The SDK's shared identity state (access key, user JWT, guest uid, ad id) is being reshaped so that it is held as one value and read through plain Kotlin properties rather than getter functions. The shortform service still uses the old getter calls in each of its request builders, so it no longer fits the new shape. Its header building should read the identity through the property style. The rules must not change: a JWT takes precedence over the guest uid, the ad id is sent independently, and the app version is sent only when a context is stored.

Three request builders in IxmeRioShortformServiceImpl assemble the same header map. If IxmeRioCommon.getUserJWT() is non-empty, they put "Authorization" with a "Bearer " prefix. Otherwise, if getGuestUid() is non-empty, they put "x-sl-guest-uid". Separately, if getAdId() is non-empty, they put "x-sl-ad-id". After that they add "x-sl-player-app-version" from atomicContext when a context is present. Every identity read in these blocks goes through a get-prefixed function on IxmeRioCommon.

IxmeRioCommon now keeps the identity in a single @Volatile Auth value. It exposes accessKey, userJWT, guestUid and adId as read-only properties that return null when auth is null. The get-prefixed functions no longer exist, so these three blocks must read the properties. The new network module helper already builds the same headers through IxmeRioCommon.userJWT, guestUid and adId, so switching here keeps the call sites consistent.

I considered keeping thin getUserJWT()-style functions next to the properties so these call sites would not need to change. In Kotlin that is a problem: a property named userJWT already compiles to a JVM getter called getUserJWT(), and declaring a function with that name and no parameters would clash. Switching to the properties is the clean option. Another idea is to read auth once into a local at the top of each header block and take all fields from that snapshot. That would be a behaviour change in its own right. I am keeping this step to the read style only, so the header logic stays the same as it is today, and I will look at the snapshot idea separately.

The edge cases follow the property semantics. When auth is null, userJWT, guestUid and adId are all null, so isNullOrEmpty() is true and none of the identity headers are sent. That is the same outcome as when the old getters returned null. An empty-string JWT still falls through to the guest uid branch, and an empty ad id still sends nothing. The toString() calls on guestUid and adId happen after the non-empty check but read the property again, so if auth is replaced in between they can still turn a null into the text "null". The app-version handling through atomicContext uses the same read as before in each block.

Other code has to move the same way. The preview-click trace helper now reads IxmeRioCommon.accessKey and IxmeRioShortform.handler as properties. It also calls eventTrace with srn, eventName, eventType and eventCategory parameter names, so eventTrace in this class probably has to expose those names too; that still needs a look. I should also search the project for any remaining getUserJWT, getGuestUid, getAdId or getAccessKey callers, including Java callers. For Java, the generated property getters keep those same names, so Java call sites would probably still resolve.

A test should fix the header rules for each of the three request paths. With a JWT set, the request carries Authorization with the Bearer prefix and no guest-uid header, even when a guest uid is also set. With an empty or null JWT and a guest uid, only x-sl-guest-uid is sent. The ad id header appears whenever adId is non-empty, whichever identity branch is taken. With auth set to null, no identity or ad-id header is sent at all. The app-version header should appear only after a context has been stored in atomicContext.